Every time the duty sign-in screen comes back to the foreground, another vehicle-status polling thread starts, and the earlier ones keep running. After a few round trips, several loops send the same status request each second until the screen is destroyed. Resuming should leave exactly one poll running. Closing the screen should also stop the location updates it started, not just the polling.

StartGetVehStatus is called from every onResume. Each call sets isClose to false and launches a new anonymous Thread that loops while !isClose, polling about once per second. Only onDestroy sets isClose to true, and nothing keeps a handle on earlier threads, so every pause/resume cycle adds another live poller. isClose is also a plain field written on the UI thread and read in the worker loop. Making it volatile ensures the loop sees the write from onDestroy. I could stop the loop in onPause and start it again in onResume, but the loop only checks the flag after its sleep. A quick pause and resume would clear the flag before the old thread noticed, leaving two running anyway.

Instead I keep the thread in a field, vehStatusThread. If it is still alive, StartGetVehStatus returns early and the existing loop carries on. isClose is reset only when a fresh thread actually starts. onDestroy should also call stop on mLocationClient when it is non-null, so location updates end with the screen. The test should drive the activity through pause/stop/restart/start/resume twice. It should then check that exactly one new worker thread belongs to AcWorkSignIn, compared with the threads that existed before the activity was built.